Cancelling a Facebook share dialog goes wrong today. The engine is told the dialog failed before the Facebook callback runs, and then the callback can report again. So the engine may see the result twice, and the dialog is not marked as cancelled. There are two more problems. A feed dialog with no link or picture cannot be shown at all. A Graph request built from a method name, with no explicit URL or graph path, gets no path to send to. Cancel should be reported once and recorded as a cancellation, plain feed dialogs should open, and method-name requests should send.

In the RESULT_CANCELED branch of onActivityResult, DialogCallback(m_AndroidFBDialogTemp, false) runs whenever a dialog is pending. Only after that is the result passed to callbackManager.onActivityResult. When the share dialog's own callback handles the cancel, the engine gets a failure report before onCancel runs. It can then get a second report from the callback, and the dialog's cancelled state is not the first thing reported. A better order is to forward first and use the boolean that callbackManager.onActivityResult returns. The fallback DialogCallback should fire only when no callback consumed the result and a dialog is still pending. That keeps the login path working and still reports a dialog whose result nothing claimed. The onError handlers should also fill in m_DialogError with the exception message, so the engine gets a reason along with the failure.

The feed share path calls Uri.parse on m_Params.getString("link") and on "picture" without checking them. When a caller gives only a caption, those strings are null, so showing a caption-only dialog fails. I plan to pass null to setContentUrl and setImageUrl when the param is absent and let ShareLinkContent go without them. For AndroidFBRequest, Send uses m_URL, otherwise m_Graph. A request created with AndroidFBRequest_WithMethodName probably leaves m_Graph null. So the graph path should fall back to m_Method, and the class doc should say so.

The test's cancel case must send a real protocol result intent, built with NativeProtocol.createProtocolResultIntent and a FacebookOperationCanceledException, so the callback manager actually handles it. It should then check two things: the reports list is exactly one "DialogCallback false", and GetCancelled() is true. Next, a feed dialog with only a caption should show and start an activity. A request built from the method name "me/friends" should send and carry that as its graph path. The existing HTTP-method checks after that should still pass.